SchemeActivity no longer compiles against the updated shared base activity and utility library. Its state-hook overrides and its subscription-page navigation call no longer match the library's current API. The deep-link entry activity needs to build again, and its routing must behave as it does today.

The base class CustomBaseActivityBinding now declares savedInstanceState and restoreInstanceState with a nullable Bundle. SchemeActivity still overrides them with a non-null Bundle, so the compiler no longer treats them as overrides. Both bodies are empty, so switching the parameter to Bundle? changes nothing at runtime. The mysubscription branch calls intentMySubscript(mActivity) as a top-level function taking the activity. The library seems to have turned these helpers into extensions on the receiver, as with getAndroidId and getMacAddress elsewhere, so the call becomes mActivity.intentMySubscript().

I'll keep the routing as it is. The URI is still matched by substring, the first match wins, and a mysubscription link without a token still falls through to the splash screen. SplashActivity, MainActivity and WebViewActivity need the same kind of adjustments. The helper's import probably needs checking. A test should assert that a mysubscription URI with a token opens the subscription page and finishes the activity, and that without a token it goes to the splash screen.